Callers across the app open FullActivity by passing bare integers for the screen type: 108 for the ACP search, 132 for the login/privacy policy pages, and others such as 113 and 814 elsewhere. Nobody can tell from the call site which screen a number opens. A typo or a renumbering in FullActivity would silently send users to the wrong page. I want every launch site to name the screen it opens, so that the meaning is obvious when reading the code. Launch behaviour must stay exactly as it is today.

Today MainActivity opens FullActivity in two ways. It calls FullActivity.openActivity(MainActivity.this, 108) for the device/ACP search. It also builds Intents with putExtra("type", 132) plus a "url" extra for the Jiguang and Umeng third-party policy links and for the two in-app protocol and privacy spans. The numbers are meaningless at the call site. 108 is repeated in MainSearchFragment and JsApi, and JsApi and AddCookingProcessActivity also use 814 and 113, so they are only held together by convention with whatever switch FullActivity uses on "type".

I'll give each type a named public static int on FullActivity, whose values stay the same. Every caller then refers to those names. That beats a per-caller constant or a local helper, because FullActivity owns the mapping and the name sits next to the dispatch. I'm not switching to an enum. The value travels as an int extra and through openActivity's int parameter, and keeping ints means the Intent contract and any external or JS-driven path stay unchanged.

In this file I replace 108 with FullActivity.TYPE_ACP_SEARCH and the four uses of 132 with FullActivity.TYPE_LOGIN_POLICY. The "url" extras and startActivity calls stay as they are. Other files get the same treatment: 113 becomes TYPE_BIND_COOK and 814 becomes TYPE_SEARCHE_RECIPE. I'll keep that existing spelling rather than rename it here.

The risk is a constant whose value doesn't match the old literal, so I need to check each definition against the number it replaces. I also need to grep for any remaining bare type numbers passed to FullActivity. A simple test should assert each constant's value. Ideally it should also check that the policy click launches FullActivity with the type extra equal to the old 132 and the expected url.